The contacts list pane decides how to react to model events by comparing the event id against bare numbers from 0 to 7. A comment explains most of them, but it skips id 5, and nothing in the dispatch ties the numbers to the event kinds the model fires. If the event ids ever change, the pane would quietly run the wrong branch. The dispatch should refer to event kinds by the names the event class already uses, so it is readable and stays correct. Behaviour must not change: every event should reach exactly the branch it reaches today.

The pane's model-change handler is one long if/else chain on event.getEventID(). Id 0 adds data to every view, 1 updates an item, 2 deletes one, 3 switches the list view, 4 regroups and re-sorts each view, 5 does nothing, 6 sets multiple choice on every view, and 7 shows the empty message. All of these compare against integer literals. The only link to the event kinds that ContactsListPaneModelEvent describes is the comment above the chain, and that comment leaves out 5.

The model already fires events through ContactsListPaneModelEvent, and that class has named ids: VIEW_ADD, VIEW_UPDATE, VIEW_DELETE, LISTVIEW_CHANGE, LISTVIEW_GROUP, THUMBNAIL_UPDATE, MULTIPLE_CHOOSE and VIEW_SHOWMSG. I will compare against those constants instead of the literals. I considered turning the chain into a switch, but that would need the constants to be compile-time constants, and it would reshape a block whose view-switch branch ends with its own revalidate and repaint calls. Swapping each literal for its constant in place keeps the control flow exactly as it is. Only the comparisons change.

The main risk is a wrong mapping. Before I commit, I need to open ContactsListPaneModelEvent and confirm that each constant holds the same value as the literal it replaces: VIEW_ADD is 0 and so on up to VIEW_SHOWMSG at 7. I also need to check that THUMBNAIL_UPDATE is really 5, so the empty branch still swallows that id and it does not fall through to later branches. If any value differs, this stops being a pure refactor and changes behaviour. The model side probably already fires events using these same constants, which is worth a quick look, but nothing there needs to change. The comment can stay. It could mention the thumbnail id, but that is optional.

A test should pin down the routing. It should fire an event for each constant at the pane with a couple of views, then check the effect. An add should reach every view, a delete should remove the row at the resolved index, a group change should re-sort, and a multiple-choice event should toggle setMultiChoose on all views. A THUMBNAIL_UPDATE event should leave the views untouched. A cheap assertion that each constant equals its old numeric value would also guard against someone renumbering the ids later.